Two things in card creation need fixing. First, after a card is submitted from the web create page, the dialog that follows only closes the page and returns to the list. Users who add several cards in a row want a choice: "继续创建" to reload the page for another card, or "查看卡片" to go back to the list. Second, a cropped image inserted into the rich editor probably isn't stored where the editor and the photo editor look for it by name. As a result, tapping it and choosing edit likely doesn't open the cropped picture.

This test class checks card creation end to end. The web test finds the dialog that appears after `web.submitCard()`, clicks its `BaseR.id.cancel` view, and then expects the activity to be finishing. The rich editor image test builds an arbitrary `image("cut.png")`, hands it to the picker as a cut `LocalMedia`, and checks that the page receives `RE.insertImage("cut.png"…`. It then simulates the in-page tap with `"file://" + cut.path`, which is the file's actual location and not wherever the editor would resolve the name. So that test passes no matter where a real crop would land.

The crop engine's documented behaviour is the root cause. It writes the cropped image to the picker's destination. RichEditor, however, refers to images by bare name and looks them up in the card media folder, `JalnoVanNNCard/collection.media` under the app files dir. The photo editor is opened on the resolved file. A crop stored anywhere else probably gets inserted by name but can't be found when it is edited. The engine is changing to write the crop into the media folder under the destination's name. The web page is gaining a two-way post-submit dialog. This test has to follow both changes.

For the dialog, I'd rather find buttons by their visible label than by id. Both actions sit in the same dialog, and the labels "继续创建" and "查看卡片" are what the user actually chooses between. Still relying on `cancel` would bind the test to whichever button happens to carry that id. I'll add a small `tapDialog(text)` helper. It searches the latest dialog's decor view with `findViewsWithText` and calls `single()`, so a missing label or a duplicate label fails loudly. The flow becomes: submit, tap "继续创建", assert with `assertFalse` that the page is not finishing, submit again, tap "查看卡片", and assert that it is finishing. After that, the existing result hand-off and cards-tab wait stay as they are.

For the crop, the real cropping can't run here because `CropImageView` needs EGL, which this test host lacks. So the test stands in for the engine's output. It copies a picture to `Consts.getLegacyAnkiDroidDirectoryMedia()/CROP_1.png` and passes that path as both `path` and `cutPath`. The insert assertion then expects `CROP_1.png`. The simulated tap uses the path built from `app.filesDir` plus `JalnoVanNNCard/collection.media/CROP_1.png`, independently of `Consts`. That way the test also pins down that the legacy media directory and the folder the page resolves names against are the same place. One edge case: if those two paths ever differ, this test should fail rather than silently pass.

The important new assertion concerns the photo editor intent. Checking the component class alone doesn't prove the editor can open the image. I'll parse the intent's `"uri"` extra, open it through `contentResolver`, and compare its byte length with the cropped file's. This catches a URI that points at nothing or at the wrong file. It needs imports for `Uri`, `Consts` and `assertFalse`.

Outside this file, the web create activity needs the two labelled actions, with "继续创建" reloading the page instead of finishing. The crop fragment has to create the media folder and write there. Other tests are being touched in parallel and are worth keeping consistent, but they don't affect this file.